When two operator stations edit the same SDMA configuration row, the second save silently overwrites the first, even if that station's screen shows values that are already out of date. Saves should be checked against the version of the row that the screen read. A save from a screen whose row is unchanged goes through. A save from a screen whose row has changed since must be refused with error 18, and the stored values must stay as they are. This needs a regression test.

The test class already checks group configuration answers against a live MySQL `ems` database. It cleans up the rows it touches afterwards, as with the DELETE on T_CONF_RESPOLICY_BW. What it does not cover is the stale-edit case for a single station. A `TConfSDMA` read through `ConfigDataModel.getSDMA` carries the timestamp of the row at read time. A save through `syncconfSDMA` should be accepted while that timestamp still matches and refused once the row has moved on. I can only pin this down through the client model API, so the test drives `getSDMA` and `syncconfSDMA` directly, with null for the extra arguments as the other tests seem to do.

The scenario is small. I read the SDMA for the first entry of `BOTH`, set `WlMatchUserMaxNum` to 7 and save, expecting 0. The stored row now has a newer timestamp, but the same object still holds the old one. I set the field to 9 and save again, which must fail. The server error is probably wrapped by the client or JMS layer, so I walk the cause chain until I find a `BERequestException` and assert that `getError_code()` is 18. If none is found, the value compared is 0, so a missing refusal fails cleanly instead of throwing a ClassCastException or NullPointerException. A fresh read must still return 7, which shows the refused write left the row untouched.

The `finally` block restores T_CONF_SDMA from the snapshot and closes the connection, so later tests see the original data. The only other change is the import of `BERequestException`.